The order edit views call `App.getAppContext()` to tint their icons. The app is moving to a single way of reaching the application object, `App.getInstance()`. These views need to use that entry point too, so that the old accessor has no callers left and the indicator colours still resolve as before.

In `EdtViewOrderComment`, the icon tint comes from `ContextCompat.getColor(App.getAppContext(), ...)`. It uses `clIndicatorUnactive` when the comment is empty and `clIndicatorActiveBlue` when it is not. The title colour uses the view's own `getContext()`, and the title text comes from `App.getRes()` when the comment is empty and from the comment itself otherwise. `EdtViewOrderNumber` has the same pattern. The plan is for callers to obtain the application through `App.getInstance()`, so these two calls move to it. That should be a plain substitution, on the assumption that `getInstance()` returns the `App` itself, which is a `Context`.

I could have switched the icon tint to `getContext()` to match the title. I'm keeping an application context on purpose, so that only the accessor changes and nothing about how colours are resolved. Other callers of `getAppContext()` in the project still need a look before that method can go. A test should check that each branch still tints the icon with its expected colour.